The fields of the search-history binding class have generic names, `clearButton` and `tagLayout`, that don't say which view in the layout they stand for. The same problem runs through the other binding classes. Give them descriptive names that match the views they bind. That makes the code readable and keeps mis-wired views from slipping by.

Right now `ViewSearchHistoryLayoutBinding` holds an `ImageView` called `clearButton` and a `PuCommentTagFlowLayout` called `tagLayout`. The protected constructor takes both by position and assigns them. The names are generic and don't line up with what the views do in the search-history layout. I'm renaming them to `sarClearHistory` and `secondSearchFlowLayout`. The class should follow the same view-based naming that the other binding classes are moving to, such as `txtShare` and `imgQrCode`. That's better than keeping the vague labels and leaning on comments. The constructor parameters get renamed too, so their names match the fields.

Changing a public field name breaks callers at compile time, so I have to update every use site. `ViewSearchHistory` reads `binding.clearButton` when it wires up the click listener and `binding.tagLayout` when it sets the adapter and the tag-click listener. Both now point to the new names. The constructor's argument order doesn't change, so any subclass that passes views by position still binds correctly. That implementing class probably still needs a look to confirm its parameter names and order agree. A compile is the main check here. After that, a quick UI check that tapping clear empties the history and tapping a tag still fires `onHistoryTagClick`.